In the email verification flow, a generic network error and a success that comes back without a usable token should look the same to the user, but the two paths build the error sheet separately. I want both to share one behaviour so they cannot drift apart. The comment on the missing-token case should also say what the user actually sees.

In EmailVerificationInteractor, the DataState.GenericError branch calls stateStream.applyState itself. It clears isLoading, sets modalBottomSheetViewModel to genericNetworkErrorBottomViewModel(context) and fires showBottomSheet as a SingleEvent. The DataState.Success branch already calls showGenericErrorSheet() when the token is null or empty. So the same sheet is built in two places. The comment there also says the flow "ends here", which hides the fact that an error sheet appears.

I'll have the GenericError branch call showGenericErrorSheet() and reword the comment to say a generic error sheet is shown, with nothing stored and the listener not told. I still need to check that showGenericErrorSheet applies the same state the inline block does, including clearing isLoading. The HttpError branch stays as it is because it uses the server's title and detail. A test should confirm that GenericError and an empty-token Success produce the same sheet state, with isLoading false and the sheet event fired.